The factory-reset flow cannot finish. A future listened to for a request code throws as soon as it is attached to its callback registry or asked whether it is done, so the wipe request's result never reaches the screen. The screen should be told on the main thread whether the wipe was sent or failed, whether the result arrives before or after the future is attached.

Right now both `c(CallbackRegistry)` and `b()` in ParcelableFuture throw UnsupportedOperationException. FactoryResetAuthListener calls both of them, so listening to the wipe future fails at once. I make `b()` report whether the wrapped value, treated as a `java.util.concurrent.Future`, is done. FactoryResetAuthListener then skips the pending notice for a future that has already finished. Delivery needs two signals: the future finishing, which ListenerTask reports by calling a new completion hook, and the future being attached to its registry. Either one can come first. I considered delivering straight from ListenerTask, but the registry is not known yet when the future is created. So the future keeps the registry and a done flag. Whichever of the two signals arrives second posts `registry.deliver(this)`.

Both methods are synchronized. Without that, a completion racing an attach could read a null registry and never deliver, even though the done flag gets set. Delivery goes through `registry.post`, so the callback runs on the main thread. For this to work, CallbackRegistry needs real `post` and `deliver` methods, CallbackUtils.getCallback needs to look the callback up by key, and ListenerTask.run needs to call the hook. A test should check both orders: complete then attach, and attach then complete. In each case the callback should fire exactly once on the main looper, with onSuccess for a value and onFailure with the cause for an ExecutionException. It should also check that `b()` follows the wrapped future's state.